Several UI tests each spell out their own way of tapping the collect button and waiting for the head-wave search to finish. The copies have already drifted apart, and SettingsTest waits on a different condition. Collecting a point should work the same way in every test, so the wait stays correct in one place.

In MeasureTest, collect() clicks R.id.bt_collect on the activity. It then polls until Base_App.getInstance().m_bFindHead is false and runs another 300 ms. CollectTest and BrowseTest repeat those exact three steps. SettingsTest differs: it calls performClick directly, waits for device.service.isSampling() together with the flag, and skips the 300 ms run. Since the first collection searches the head wave by itself, every test needs to wait for that search before saving or measuring.

I'll add one collect helper to Ui, next to click, until and run, and have all four tests call it. This way the wait stays in one spot instead of four. SettingsTest will lose its isSampling check. I'm assuming the click-then-flag-then-300 ms sequence is enough there, but I should confirm its later save taps still pass. After the change, Base_App imports that are no longer used go away in the tests, and BrowseTest no longer needs its static run import. Ui itself needs imports for R and Base_App.